The Foscam HD login test only confirms that the video view's drawing log mentions a bitmap. It never checks that the camera's picture actually reaches the screen, so a frame that is blank, black or wrongly scaled would still pass. The test should render the view and confirm that the camera's blue test image appears, so that a regression in the real video path gets caught.

Right now loginReadsResolutionPresetsAndDetectionThenTheVideoShows logs in, checks the stream-parameter request, mode visibility and that the manager's video view is the first child of CameraView. It then idles until Fixtures.drawn(...) on that view contains the text "Bitmap for". That is a check on a description of draw calls, not on pixels. It passes as long as some bitmap is drawn, whatever is in it or wherever it lands.

I want to assert on real pixels instead. Under Robolectric's NATIVE graphics mode, drawing into a Canvas backed by a real ARGB_8888 Bitmap gives actual colour values. So I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. Inside the idle loop I draw getVv() into a 320×240 bitmap, half of the fake camera's 640×480 JPEG, and sample pixel (10,10). Until the first SDK frame arrives the H.264 decoder shows black. So I cannot just check for a non-blank pixel. I look for the camera's blue (0x1565C0): blue above 0x99 and red below 0x44. The thresholds are loose on purpose, so that JPEG compression and scaling do not make the test flaky, yet black or a grey placeholder still fail.

I reuse the single bitmap on every poll and redraw over it each time. That works because the view paints the whole area. The point to pin down is that the decoded camera frame really becomes visible in the view at the expected spot, rather than just being referenced by a draw call.